The CalmeNix heart-rate listener overrides callbacks whose names no longer match the device callback interface it implements. The app therefore breaks or mis-routes events. The listener should follow the interface's current callbacks so readings, Bluetooth-off prompts and stop events reach the presenter again.

CalmeNixListener implements the CalmeNix heart-rate callback interface. It currently overrides onReconnecting, onConnected, onMeasuringStarted, onStateChanged, onStartFailed and onStopped. The interface's callbacks are probably now named differently, so these overrides no longer line up. The mapping I need follows the meaning of each event. onHeartRate carries the bpm and goes to publishHeartRate. onBluetoothDisabled triggers showBluetoothRequest. onMeasuringActivated toggles measurement, and the KDoc about the separate start event stays with it. onMeasuringStopped updates the device state and emits measureStopped. onDeviceNotFound and onReady stay empty, as the reconnecting and connected handlers were.

I could add adapter shims that keep the old names, but that only duplicates the interface. Renaming in place keeps the listener a thin translation layer. Other implementers of the interface, and any code that calls these methods by their old names, still need a look.

A test should feed each callback and check the matching presenter call. It should also confirm that onMeasuringStopped emits on measureStopped and that the toggle fires only on activation, never per reading.